Several Parcelable model classes each carry their own copy of the same JSON-through-Parcel code: the writeToParcel body and an anonymous CREATOR with createFromParcel and newArray. It is repetitive and easy to get subtly wrong. One shared way to do this is wanted, with unchanged behaviour.

Right now this Student writes itself into the parcel as a JSON string via Util.json(this). Its CREATOR is an anonymous class that reads the string back with Util.convert(in.readString(), Student.class) and sizes arrays with new Student[size]. The other Student, LedgerFee and ContactDataHolder repeat this almost word for word, with only the class name changing. I'll move the logic into a small helper in the model package. Its write method serializes an object to the parcel. Its generic creator, built from a Class, returns a Creator.

Because this class lives alongside it in that package, it needs no import. The Util import becomes unused here and goes away. The helper has to build typed arrays from the class, probably with java.lang.reflect.Array, since generics can't do new T[size]. The wire format must stay exactly one JSON string, so parcels keep round-tripping. A test should write a Student to a Parcel, read it back through CREATOR and compare fields, and check that newArray returns a Student[] of the requested length.